When an invitee is referred and the referrer's record turns out to be Active, the referral SMS is sent with blocking network I/O right inside a Firestore completion callback on the main thread. This only works because the activity's thread policy permits everything, and it freezes the UI while the request runs. The SMS should go out without blocking the UI thread. The response reader and the contacts cursor should also be closed reliably, including when an error occurs or a lookup comes back null.

Right now sendMSG91 is called directly in the Firestore completion listener once the document's status equals "Active". That listener runs on the main thread. sendMSG91 opens a URLConnection, connects, and reads the whole response line by line. The only reason it doesn't throw NetworkOnMainThreadException is the permitAll StrictMode policy set up in onCreate, and the comment there says exactly that. I'm moving the call onto a plain background thread, capturing referFriend and calling getPhone() on that thread. A new Thread is enough for a single fire-and-forget request, and it doesn't bring in an executor or change any callback plumbing. I'm leaving the StrictMode policy in place for now but rewording its comment, since it should no longer describe sendMSG91 as depending on it.

While I'm in sendMSG91, the BufferedReader is only closed after the read loop. An IOException partway through leaks it, so I'll wrap it in try-with-resources. The existing catch still prints the stack trace. In the contacts handling, cursor.close() sits inside the nested block, so some paths skip it. I'll close it at the end of the method, guarded by a null check, and keep phoneCursor closed where it is.

Since the send is now asynchronous, the referral test can no longer read the request log straight after the success popup appears. It has to wait until the log file is non-empty, then assert one request containing the expected mobiles value. The test should still pin down that exactly one SMS is sent and that the popups are visible or hidden as expected.